Several screens still carry explicit casts that no longer do anything: list rows are inflated with the container cast to ViewGroup, and elements pulled from the game's player, race, trait and research lists are cast to types the lists already give. The compiler and IDE flag these as redundant, which clutters the warning list and hides the warnings that matter. The code should read cleanly with no behaviour change.

On the planet screen, each fleet row, and each building or unit row in the two later lists, is made with inflater.inflate, passing the layout, the container ll cast to ViewGroup, and false for attachToRoot. The cast is redundant, and dropping it only compiles if ll is declared as a ViewGroup or one of its subclasses, which it probably is as a layout. I keep the call otherwise the same. The parent still goes in so the row's layout params resolve against the container, and attachToRoot stays false because the code adds each row itself later. Swapping to a null parent would be shorter but would lose those params, so that is not an option. This is the same cleanup as in the other activities, where casts like (Player), (Race), (Trait), (Technology) and (LanguageString) on list elements are going because those collections already return the right element type. Where a cast was the only use of an import, such as Player or LanguageString, the import goes too.

Nothing here should change at runtime. The check is that the project builds without these redundant-cast warnings. The planet screen should still list owned, allied and hostile fleets, and the building and unit rows with their icons, headers and buttons, laid out exactly as before.